Winning an arena fight currently drops the player straight back onto the field, with no payout and no results screen. Beating the rival should pay gold and experience and show a results window. Only after the player closes that window should the arena end, the map be restored and the hero appear by the NPC again.

Today the rival's death script, arenaEnd, begins by putting the map back, so the encounter phase returns to 0 with no reward. The arena test only presses fire until Game.battle.phase leaves 2 and then checks for 0, so it never notices the missing payout. I want arenaEnd to first pay and show the results, waiting on them, and only then restore the map, the NPC and the hero. Reusing the existing results flow in the battle menu should be simpler than building a separate arena screen.

The test should press fire until menuScreen.phase reaches Menu.RESULT. It should then check that the menu is open and read resultLines: "获得金钱20" first, and role 0's line starting with its character name followed by " 经验+200". It should also check that expPool went up by 20. One more fire closes the window, the test then waits for phase 0, and the existing checks for the field, the trigger cell and the hero's position still hold. SuperTest's arena wait also needs to stop at the results window and press fire.